The field names in DualCardViewHolder do not match the views they hold. `divider` actually holds the status indicator. `cardOne` and `cardTwo` hold the channel card and the footer card, and `subtitle` holds the footer tag text. These names mislead anyone reading the binding code. The fields should be renamed for what they are, in line with the other view holders.

DualCardViewHolder looks up four views whose field names say nothing about them. The view from R.id.status_indicator is kept as `divider`, R.id.channel_card is `cardOne`, R.id.channel_footer_card is `cardTwo`, and R.id.tag is `subtitle`. In MultiViewAdapter this reads as toggling a "divider" under checkVisibilityMode and colouring a "subtitle" with the accent colour, when the view being coloured is really the footer's tag. Other holders such as MovieViewHolder, DetailViewHolder, ItemViewHolder and SeriesViewHolder2 use the same status_indicator id, so I'm naming it `statusIndicator` in all of them for one consistent name. In this holder I'm using `channelCard`, `footerCard` and `footerText`.

This is a pure rename. The ids, the lookup order and the adapter and title/poster fields all stay the same. Every use in MultiViewAdapter has to follow: the visibility branches, the `channelCard` click listener and the footer colour and click setup. Any other users of these public fields probably need updating too, and the compiler will flag them. No behaviour changes, so the main check is that everything compiles and the footer and status indicator still bind as before.